Our refresh-layout helper in the base library is called two different ways: some fragments pass the layout in, others call it on the layout itself. The offset-reset helper is also sometimes called with the layout as an argument. We want one receiver-style form used everywhere, including in the points-details screen.

In the points-details fragment, the refresh layout's block does three things in order. It sets the refresh listener to loadData() and the load-more listener to loadData(false). It then calls setupRefreshLayout(), and then autoRefresh(). The comment notes that initData() loads nothing, so that auto-refresh is the first fetch. Other fragments call the same helper as setupRefreshLayout(this). SysMessageFragment also calls resetRefreshOffsets(binding.smartRefresh) with the layout as an argument. This mixed calling style is the problem.

I'm moving the base library to a single extension and giving it a new name, rather than keeping setupRefreshLayout with two signatures. Two signatures would keep the ambiguity alive. This means every import and call site has to change, including the ones that pass this. Here the listeners must still be set before the configure call and before autoRefresh(). A test should check that opening the screen fetches the first page exactly once through the refresh listener, and that load-more still calls loadData(false).